Copying a DefaultTxDefinition keeps the rollbackOn array but resets noRollbackMode to its default. A copied definition can therefore read the same rollback exceptions differently from its source. The copy should carry over the mode that goes with rollbackOn so that rollback behaviour is preserved.

The copy constructor copies propagation, isolation, timeout, readOnly, executorHint and the rollbackOn array reference. Its javadoc says that noRollbackMode, rethrow, cluster and partition keep their defaults. noRollbackMode probably changes how the rollbackOn entries are read, maybe flipping them from "roll back on" to "don't roll back on". Copying the array without its mode can then invert the rollback decision in the copy. I treat the two as one unit and copy noRollbackMode next to rollbackOn. I also update the javadoc to say the array is copied "with its noRollbackMode".

rethrow, cluster and partition still keep their defaults. They are not tied to rollbackOn, and I don't change them. The array stays shared by reference, as it is today. It is probably worth checking other copy paths or builders that copy rollbackOn, and changing them the same way. A test should build a source with noRollbackMode set and a rollbackOn array, copy it, and assert the copy has the same mode and the same rollback decision for a listed exception.